On the login screen, the home button is wired to a listener named for a "refresh" action. This misdescribes what the button is for and makes the wiring confusing to read and maintain. The listener behind the home button should be named for the home action.

In LoginVC the home_button gets its click listener from LoginRefreshClickListener, while the help, new-user, submit and password-recovery buttons each use a listener named after what it does, and the guest button uses LoginCancelClickListener. The home and guest buttons are the ones whose listener names do not match the controls they serve. The listener class only holds a LoginVC reference, set in its constructor, so the fix is a rename to LoginHomeClickListener, with no change in behaviour. I prefer this over keeping the old class and adding a new one, because two names for one job would keep the confusion alive.

The class is package-private and final, so references to it should stay inside com.zalvarex.calnono.ui. I still need to search the project for any other use of LoginRefreshClickListener, and for any "refresh" wording in comments or resources, and update those too. There is little for a test to cover. At most, a check that tapping home_button still triggers the same action it did before.